Several views build layout params from bare numbers such as -1 and -2, and GameActivityCardView does this when it adds its card binding root. Readers have to recall that -1 means fill the parent, and the raw values tend to get copied into new code. The sizing should be spelled out by name, with no change to how anything lays out.

Today GameActivityCardView's init adds itemBlockGameActivityCardBinding.root with LinearLayout.LayoutParams(-1, -1). Both values are the MATCH_PARENT sentinel, so the root fills the card in both directions. Nothing is broken. The problem is readability, and the same literal pattern appears in other views across the codebase, including cases that mix -1 and -2. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import here. The constructor type stays LinearLayout.LayoutParams, so the params object is exactly what it was.

I considered a shared helper or extension for "match parent" params. That would add a new abstraction just to replace two constants, while the platform names already say what is meant. The constant value is -1, so layout behaviour is identical. Other views get the same treatment with WRAP_CONTENT wherever they used -2. No behavioural test is needed. A build and a quick visual check that the card still fills its bounds are enough.